The Data Matrix reader is built against a mix of barcode types that no longer line up with the rest of the app. It uses `com.syrovia.zxing` classes for formats, hints and exceptions, and unrelated packages for the reader interface, images, results and bit matrices. The surrounding scanning code, such as the decode thread and the finder-pattern detector, is moving to the standard `com.google.zxing` library. This reader has to follow so the project builds and decodes consistently. It should be a regular ZXing `Reader`, callable with or without hints, and it should decode exactly as it does today.

Today `DataMatrixReader` implements `scan.BarcodeReader`. It takes a `scan.BinaryImage` and returns a `scan.DecodeResult`. It works on `bitmatrix.BitImage`, `bitmatrix.DecoderOutput` and `bitmatrix.DetectionResult`, and gets its format, hint, metadata and exception types plus the `Decoder` from `com.syrovia.zxing`. The code it works with now passes around `com.google.zxing.BinaryBitmap`, `Result`, `BitMatrix` and `NotFoundException`: the decode thread builds a `BinaryBitmap` over a `HybridBinarizer` and calls `MultiFormatReader`. A reader typed against the old classes cannot plug into that. Its exceptions also will not match what callers catch.

One option is a thin adapter that converts between the old and new types at the boundary. I would rather retype the class directly. Its logic is small, and each old type has a clear ZXing counterpart: `BitImage` becomes `BitMatrix`, `DecoderOutput` becomes `DecoderResult`, `DetectionResult` becomes `DetectorResult`, and `DecodeResult` becomes `Result`. Converting a matrix at every call would cost a copy, and the old packages would stay alive for no reason. So I swap the imports and the declared types, and implement `com.google.zxing.Reader`.

Implementing `Reader` means providing the single-argument `decode(BinaryBitmap)`. I will have it delegate to `decode(image, null)`. The two-argument version already checks `hints != null` before looking for `PURE_BARCODE`, so null hints safely take the detector path. The ZXing `Reader` interface also declares `reset()`. The class probably has one further down, but I need to check that before relying on it. The accessor for the error-correction level is named `getECLevel` on ZXing's `DecoderResult`, so that call changes. I also need to confirm that `getByteSegments`, `getText` and `getRawBytes` exist under the same names. In `extractBitMatrix` and `findCellSize`, the calls `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth` and the get/set calls should map onto `BitMatrix` without changes.

The behaviour has to stay the same. The mere presence of the `PURE_BARCODE` key still selects the fast path, and its value is never read. The pure path still reports the shared empty `NO_POINTS` array. The detector path still uses the points from the detector. The result is still built with `BarcodeFormat.DATA_MATRIX`. The declared exceptions stay `NotFoundException`, `ChecksumException` and `FormatException`, now the ZXing ones. That matters because `getBlackMatrix()` on `BinaryBitmap` can throw `NotFoundException`, and this method already declares it.

Other code must move too. `app.zxing.detector.QRCodeDetector` has to take a ZXing `BitMatrix` and return a ZXing `DetectorResult` from `detect()`; that still needs a look. Any callers that construct this reader or read its result must switch to `Result`. They must also catch the ZXing exceptions instead of the `com.syrovia.zxing` ones. The other scanner classes, such as `FinderPatternDetector` and `AiParseHelper`, are being moved in the same direction.

A test should decode a clean, pure Data Matrix image with `PURE_BARCODE` present. It should check the decoded text, that the format is `DATA_MATRIX` and that the points array is empty. A second test should confirm that `decode(image)` behaves the same as `decode(image, null)`: it goes through the detector path and returns the detector's corner points. A third should check that `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` metadata are present only when the decoder supplies them. Finally, an image with no symbol should raise `NotFoundException` from the ZXing package.